The map bridge controller, like the other native bridge handlers, is written against the jrpc types bm, v and x. It reads method names as x.e_3, x.f_2 and x.a, and answers callers with calls like v.a(...) and x.a(...). Nobody reading or reviewing the handlers can tell which JavaScript method each branch serves, or whether a reply is a result or an error. The code should read in terms of what it means: a native handler, a JS callback it replies to, named bridge methods, and explicit result and error builders. Behaviour must stay exactly as it is.

Right now NativeMapViewController implements bm. Its handle method takes a v callback and dispatches on the method string. It compares against x.e_3 to reach searchMap, x.f_2 to reach showMap and x.a to reach showMapTracking. Every empty-params path answers with callback.a(null, x.a(-32101, "参数为空")). The success path in the search result handler answers with searchMapCallback.a(x.a(map), null). Because x.a is both a method-name field and an overloaded static builder, you cannot tell from the text alone whether "x.a" means a method name or an error, and two x.a call shapes (with an int and string, or with a map) produce different kinds of reply. That ambiguity is the real problem I want gone.

The jrpc package now gets a JsonRpc class that holds the method names as constants. SEARCH_MAP is "searchMap", SHOW_MAP is "showMap" and SHOW_MAP_TRACKING is "showMapTracking", alongside POST_NOTIFICATION and the fetch-data ones. It also has result(Map) and two error overloads, one taking a code and message and one taking a map. The interface becomes NativeHandler and the callback type becomes JsCallback, whose reply method takes a result and an error. I'll switch this controller over wholesale: the implements clause, the searchMapCallback field type, the handle signature and each private method's parameter type. The three method comparisons become JsonRpc.SEARCH_MAP, SHOW_MAP and SHOW_MAP_TRACKING. Every v.a call becomes reply, every error x.a becomes JsonRpc.error, and the success x.a(map) becomes JsonRpc.result(map).

I could have left x in place and only added readable aliases, but then both spellings would live side by side in the bridge and the ambiguity of x.a would remain. A straight rename across every handler is cleaner, provided each mapping is exact. The one to double-check is SHOW_MAP_TRACKING standing where the x.a field was, because the same name x.a was also the error builder. The dispatch branch must keep routing to showMapTracking, and the error sites must keep producing the {code, message} object.

Behaviour must not move. searchMap still stores the callback before checking params, so an empty call still replaces a pending search. showMap still replies only on the empty-params error. On a successful result the callback is still cleared after answering, so a search result is delivered at most once. The error code -32101 and the "参数为空" message stay verbatim, and so do the keys the success map carries. The try/catch in handle is untouched.

Beyond this file, NativeCommonMethodController moves to NativeHandler and JsonRpc.POST_NOTIFICATION in the same way. NativeHandlersTest and BridgeExample must reference the new constants and the NativeHandler type. FetchDataController and any other implementer of bm probably need the same treatment, and I still need to check that nothing else in the project imports bm, v or x before those can go away.

The tests should pin the wire behaviour rather than the names. Dispatching JsonRpc.SEARCH_MAP must start the POI search activity. Backing out without a location must answer the caller with the -32101 error. SHOW_MAP and SHOW_MAP_TRACKING must launch their place screens. The error payload must serialise exactly as {"code":-32101,"message":"参数为空"}, and the existing notification test already asserts that string.